When a Toutiao banner express ad fails to load, the error message reported to the load-fail callback can come through as null. This depends on a runtime condition unrelated to the failure. Failures should always carry their readable message so callers and logs can see why a load failed.

Right now the banner listener builds its failure message through the helper _۟ۧۤۧۡ on u6e6u6e8u6e5u6e2. That helper only calls TapAdBridge.shortsToString when _۟ۤۡۧۢ() > 0 and otherwise returns null. Both notifyLoadFail paths in TTATBannerAdapter$1 therefore pass a null message whenever that gate fails, even though the table, offset 0, length 24 and key 2122 are perfectly decodable. Gating a plain string read on an unrelated check is the cause. The helper is also the only reason this class imports TapAdBridge.

I could make the helper return the decoded string on both branches. But then it would be a pass-through that adds nothing. I'd rather have the listener call TapAdBridge.shortsToString directly and delete the helper along with its import. The arguments stay exactly as they are. Before deleting, I still need to search the project for any other callers of _۟ۧۤۧۡ. A test should drive both failure branches with _۟ۤۡۧۢ() returning zero or less and assert that the message is non-null and equal to what shortsToString returns for those arguments.